Several locals in the activity lifecycle callback class have names that mislead readers. The array of activity class prefixes that `onActivityCreated` skips is named as if it concerned hiding a WeChat screen. A caught exception is called `e3` for no clear reason. The channel string read in the pause path is called `uniqueCha`. Rename these so each name says what the value is. This is a readability cleanup only, and behaviour must not change.

In `onActivityCreated` the code builds an array of package prefixes, including "com.qq", "com.miui", "com.bytedance" and "com.vivo". If the activity's class name starts with any of them, it logs and returns early. The array is called `noShowWeChatActCls`, but nothing in that loop relates to WeChat. It is simply the set of activities the callback ignores, so I'll call it `noFeedbackActCls`. In the resume path, a catch block around the banner processor's `onResume` names its exception `e3`. I'll use the plain `e`. I should check that no other `e` is in scope there, because a clash would not compile. In the pause callback, `uniqueCha` holds the result of `Kits.getPackChannel(activity)`. Calling it `packChannel` matches the method it comes from.

I'm deliberately keeping the scope small. The empty oppo and vivo branches in the pause path look like leftovers. The vivo check is also written two different ways: once with `"vivo".equals(...)` and once with a null check followed by `.equals("vivo")`. Both could be tidied, but that would change structure, and this pass is about names only. I'll leave the logic exactly as it is, including the prefix list contents and its order.

The same naming cleanup is happening in other files: `STUB` becomes `TAG`, `testClass` becomes `factoryClass`, and `temp` becomes `permissions`. These are all private-field or local renames, so nothing outside their own class depends on them. A test, if any, should confirm only unchanged behaviour. An activity whose class starts with a listed prefix still returns early. Pausing a `UnityPlayerActivity` on the vivo channel still calls `RewardProcessor.pause()`.